Settings screen and the other screens still type their coroutine scopes as the opaque nh.c0_2 alias. That makes the code harder to read and ties it to an unclear name. They should use kotlinx.coroutines.CoroutineScope directly everywhere, behaving exactly as before.

SettingsScreen takes a scope typed as nh.c0_2 in its public constructor. In its else branch it also casts `first` to nh.c0_2 before using it together with the drawer state and nav controller. The name says nothing about what it is. Every use treats it as a coroutine scope: RefreshAction and TabClickAction call scope.launch on it, and DrawerTest builds one by overriding coroutineContext. So I'll name the real type, CoroutineScope, and import it, rather than keep the alias or wrap it in a new abstraction.

This can't be done in one file. The constructor parameter and the cast must agree with every caller that passes or stores the scope. That includes HomePageContent, HorizontalPageContent, AppListContent, HomeAppsContent, AppInfoCard, the lambda classes with their casts, and the Java StartSuspendAction. The test's anonymous object also has to implement CoroutineScope. Other references to nh.c0_2 probably remain elsewhere and still need a search. DrawerTest should keep compiling and opening and closing the drawer unchanged. That pins down that behaviour stays the same.